The overlay picker builds its items from the "overlay2" assets folder and decodes the chosen asset into a bitmap, but both steps are hard-wired into the overlay screen. A Frame tool needs the same behaviour: list a frame category folder from assets and load the picked image. That should work the same way without copying the code. Overlay behaviour must not change.

Right now OverlayFragment's onCreateView lists the "overlay2" assets folder inline. It turns each file into a FrameItem with id -1 and path "overlay2/name", sets type 3 so BackgroundAdapter loads it from assets, and adds it to overlayItems. If listing throws an IOException, the empty array leaves the picker with no items. FrameSelectListener decodes the clicked item's asset inline and returns early on an IOException. A Frame tool with per-category folders would have to copy both pieces. I'll move the listing into a public static method on OverlayFragment that takes a Context, the folder name and the target list. It builds each path as folder + "/" + file, so category folders work. onCreateView calls it with getActivity() and "overlay2".

The decode becomes a static helper on FrameSelectListener that returns null when the asset can't be read. The caller checks for null and returns early, which keeps the old early exit. I prefer static helpers taking a Context over making the Frame tool depend on a fragment instance. There is one gap: BitmapFactory.decodeStream can also return null on an unreadable image, and the old code went on with that bitmap. The new null check now returns early in that case too. A test should pin down that listing a folder yields type-3 items with folder-prefixed paths, that a failed listing adds nothing, and that a missing asset path gives null.